The purchased-lessons fragments no longer line up with their shared base fragment and the activity view model. The group LiveData override's nullable return type and the property-style course id access no longer match. The playback group fragment needs to compile and keep loading its group lessons again.

Right now PurchasedPlayBackGroupLessonFragment overrides getGroupLiveData() with a nullable LiveData return type. It reads the course id through activityViewModel.courseId when calling loadPlayBackGroupLessons. The base PurchasedGroupLessonsFragment and the activity view model are being reshaped at the same time. The group LiveData is now a non-null function contract, which the sibling fragments follow: the all-group fragment turns its property into a getGroupLiveData() function, and the personal service fragment drops the nullable marker. The course id is now reached through getCourseId() rather than a property. So this override has to return a non-null LiveData, and the call has to use the accessor. Keeping the nullable return would clash with the base signature.

The behaviour otherwise stays the same. It still casts viewModel to PurchasedLessonViewModel for playBackGroupLiveData, and it still passes the optional sort_type argument, which can be null. The sibling fragments need the same treatment, and every other caller of courseId probably does too. A test should check that loadData forwards the course id and sort type unchanged.